Uploaded objects in ManualPublish are currently world-readable, so anyone who has the plain URL can fetch them forever. We want uploads to stay private and still give back a link that works. That link should stop working after about a week.

Right now ManualPublish puts the file under its hash as key with the PublicRead canned ACL. It then prints s3.getUrl(bucketName, hash), which only builds an address from bucket, key and region. That plain URL works only because the object is public, so access is unrestricted and never expires. The fix is to upload with CannedAccessControlList.Private and print s3.generatePresignedUrl(bucketName, hash, expiry) instead. The expiry is a Date seven days from System.currentTimeMillis(). I write the arithmetic as 7L * 24 * 3600 * 1000 so the multiplication stays in long. Signing also happens locally and sends no request, so the ordering after putObject stays as it is. I need a java.util.Date import.

S3FileUploader follows the same PublicRead plus getUrl pattern, so it needs the same change, and its class doc should say it reports a presigned URL. The link now only works if the credentials that sign it are valid and allowed to get the object. Whoever calls these classes, or any other place that still uses getUrl, probably needs a look. A test should check that the URL carries signature and expiry query parameters and that the request's ACL is Private.